On the purchase detail screen, pulling to refresh can crash the app when the page's detail request has not been set up yet. A failed detail request also fails silently, so the user just sees the loading state clear with no explanation. Refresh should only reload detail data when there is a request to reload, and failures should tell the user what went wrong.

Right now `onRefresh` reloads the web view and then always calls `loadPurchaseDetail`. That method reads `payload.data.id` straight away, reads `payload.url` later inside the callable, and reads `payload.callbackName` later inside `onSuccess`. `payload` is a field, probably filled in only when the page asks for detail data. If a refresh happens before that, `payload` is null and the method throws. There is a second problem. The network call runs on the IO thread and `onSuccess` runs later on the main thread. If the field is reassigned in between, the callback would be named from a different request than the one that was sent.

I'll guard the call in `onRefresh` with a null check rather than checking inside `loadPurchaseDetail`. That keeps the method's contract simple: it is called only with a request. Inside the method I'll copy `payload` into a final local, `request`. Then the id, URL and callback name all come from the same request for the whole async chain. In `onError` I'll show `e.getMessage()` with `AppContext.showToast`, and I'll keep hiding the empty layout as before. Tests should check that refresh with a null payload does not call the loader, and that the success callback uses the callback name from the request that was sent.